When a product is shared through the generic system share option, the message text is assembled separately from the text used for SMS sharing, so the two can drift apart. The product share should send exactly the same text that the SMS share uses, including leaving out the link when there is no URL.

In shareCompat, for SHARE_PRODUCT_TYPE, the message is rebuilt by hand. It picks R.string.share_sms_text_nourl when mUrl is null or empty, and otherwise R.string.share_sms_text. The nourl template is formatted with the app name, mTitle and getUrl(), and the other with the app name, mTitle, mUrl and getUrl(). The comment says this copies initShareTxt. That means the same logic lives in two places, and any change to the wording or the arguments in initShareTxt would silently be missed here.

I'll use the shareText field that initShareTxt already fills in, which the SMS share probably reads too, rather than formatting the template a second time. I still need to confirm that initShareTxt always runs before shareCompat can be called, and that it covers the product type. If it doesn't, shareText could be null, and the intent would carry "null" from the StringBuilder. A test should share a product both with and without mUrl and check that the intent text matches the SMS text.